When the user leaves the home screen before the promotions request finishes, the late answer is still applied to a screen that is no longer in use. That can crash or corrupt the UI. The app should drop the late answer, and a test should cover this case.

Today the home screen starts its promotions request and applies whatever comes back, even if the user has already moved on. The problem is that the callback is probably not tied to the fragment's lifecycle or view. So a response that lands after the view is gone touches dead bindings. The same issue shows up on the login, reset-password, register and change-password screens, and each of them gets its own "ignores its answer once left" test in the accounts tests. The fix on each screen should check whether the fragment is still attached and its view still exists before using the result. I prefer that over cancelling the request, because a guard that every screen can repeat is simpler.

For the home test, I launch the app and tap the home item in bottomNavigationView. Then I run executePendingTransactions and popBackStackImmediate, and let things settle. After that the screen should be a HomeFragment again, and promotion_title should still read "Welcome to Jaayka!". That confirms the returned screen works and the late promotions did nothing odd.